The refund flow and logistics list items apply their RecyclerView layout params, and in the logistics case measure the timeline height, through a view reached by its layout id. This should target each item's root view instead, so the row layout XML can change without breaking the binders.

Today, onCreateViewHolder in RefundFlowAdapter inflates item_refund_flow. It builds RecyclerView.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a right margin taken from activity_horizontal_margin, then sets them on binding.itemLayout. RecyclerView reads these params from the item view it lays out, which is probably the binding root passed to RefundFlowViewHolder. That works only while itemLayout happens to be the root. If the id is dropped or the view is wrapped, the params land on the wrong view or the generated field disappears. Calling binding.getRoot() targets exactly the view RecyclerView measures and no longer depends on an id.

LogisticsBinder has the same coupling through infoLayout. Its global-layout listener also copies that view's height onto timeLine, so both uses move to getRoot() together. I still need to check whether itemLayout and infoLayout are really the roots of their XML. If they are not, the margin and the timeline height would now follow the outer view, which changes the visible layout. A test should inflate each row and assert that itemView carries RecyclerView.LayoutParams with the expected width and right margin. It should also assert that the timeline height equals the root height after layout.